When an update is offered but not forced, the star bursts play while the offer is open. Pressing Later while stars are still flying should close the offer cleanly and let the home menu continue. The existing test presses Later before any stars appear, so this case is never checked.

The particle view's onDetachedFromWindow only cancels mAnimator. Cancelling an Animator still calls onAnimationCancel and onAnimationEnd on its listeners. Those listeners probably tidy up, for example by removing the particle view from its parent. That would happen while the window is being torn down, which is the wrong time to change the view hierarchy. So I call removeAllListeners before cancel when the view detaches. I could instead guard every listener with an attached check, but that spreads the fix across each burst. A detached view has no reason to hear about its own end anyway.

The test has to reach the exact case the user hits. I launch the non-forced offer with "69", "no" and run the host for two seconds. I then assert that background_hook holds more than 10 children, so the bursts are on screen. I press Later with a real finger touch through CategoryActivityTest.finger, not the plain tap. Finally I check that the home menu shows within one second.